A shown interstitial stays in the ad slot until the next load replaces it, so when that load finds no fill, a later due turn tries to show the spent ad again. Lowering the stored ads count below the running counter also stops interstitials for good. Each ad should show at most once, and a lowered count should keep working.

Right now AdManager shows an ad only when adsCount equals the parsed stored count. It calls show before setting the FullScreenContentCallback, and it leaves the shown ad in googleInterstitialAd until GoogleInterstitialAds loads a replacement. I plan to switch to a remainder check, so a lowered count matches again at its next multiple. I will set the callback before calling show, then clear the slot and start the next load. A non-number still makes parseInt throw. A zero count now throws on the remainder. Both land in the catch, which closes the callback. A negative count can match at a multiple, though, so "not a positive number never shows" is no longer true.

This test class has to follow. I am renaming that test to cover only non-numbers and zero. The test that relies on the shown ad still being held gets a new name and comment: after a no-fill load, no ad is held, so show(2) goes to the no-ad branch and closes. The expected closes array stays {0, 1, 1, 0, 0, 0, 0, 0}, and it cannot by itself pin down that the spent ad is not shown a second time.